The close-folder animation code in the workspace is hard to follow. When a folder closes, it calls `placeItem` on the page with only the source item, but that call actually takes the item off the page. The two-argument `placeItem(item, index)` really does put an item on the page, so the two calls look alike and do opposite things. The code is also full of redundant casts and odd parameter names.

This cleanup must leave behaviour unchanged. What is wanted is code that says what it does, so that later work on folder closing is less error-prone.

In `FolderCloseAnimationListener`, the end-of-animation handling covers three cases. The first is an opened folder whose layer is now empty. The second is a plain shortcut whose layer is empty. The third is a plain shortcut whose layer still holds apps, and there the layer either has more than one item or its only item is not the opened item. In each case the listener calls `workSpace.animPage.placeItem(workSpace.sourceItem)`. On `Page`, that one-argument overload does nothing but call `removeItem(item)`; its own doc comment says it takes the item off the page. In the third case, the same block also calls `placeItem(itemView, targetIndex)`, which really does put the new folder shortcut at `targetIndex`. So two lines next to each other share a method name and do opposite things. That is the confusion I want gone.

The simplest fix is to call `removeItem` directly and delete the one-argument `placeItem` from `Page`. I could instead rename the overload to something clearer, but it would only add a second name for an existing method. Deleting it means every caller of the one-argument form must switch to `removeItem`. The three call sites in this listener are the ones I know of, and I still need to search the rest of the project for others before deleting. Because the overload only called `removeItem`, switching the callers keeps behaviour exactly the same.

While I'm in this file, I'll tidy the rest. The constructor takes `workSpace0` and `targetIndex1`; I'll name the parameters after the fields and assign with `this.`. The same pattern shows up in `SaveItemPositionsThread`, `SaveFolderThread` and `PageShowAnimationListener`. The `(LauncherItem)` casts on `folderInfo.items.get(k)` look redundant: `ShortcutItem` already loops over `folderInfo.items` with an `Object` variable that it casts to `LauncherItem`, so the list's elements seem to be `LauncherItem`s. If so, the casts can go here, in the log loops, in `SaveItemPositionsThread` and in `Page`. I'll rename the local `itemView` to `folderShortcut` so it reads differently from `sourceItem`.

The edge cases are about keeping each branch exactly as it is. When the layer is empty, both the folder path and the shortcut path still remove the source item and call `setAnimating(true)`. When a plain shortcut's layer still holds apps and the new-shortcut condition is met, the order stays the same. First the delayed `FolderRefreshDelayedTask` is posted with the 200 ms delay. Then the new shortcut is placed at `targetIndex`, the source is removed, and `setAnimating(false)` is called. I won't touch the condition with `getItemCount() > 1` or the identity comparison against `sourceItem.getLauncherItem()`. Logging stays as it is apart from dropping the casts.

Other renames in `WorkSpace`, `Page` and `ShortcutItem` need to stay consistent at compile time. Examples are the `weatherItem`/`appItem`/`folderItem` fields, the message constant, `sourcePageIndex` and the `DataLoader` import. Nothing in this listener references those names, so this file only depends on `removeItem` still being reachable from here.

A test should pin the three outcomes. When a folder closes with an empty layer, `sourceItem` is gone from `animPage` and the page is animating. A plain shortcut closed with an empty layer behaves the same way. When a plain shortcut closes with two or more items, a folder shortcut sits at `targetIndex`, `sourceItem` is gone, and animating is false. A compile check that no one-argument `placeItem` calls remain anywhere covers the API removal.